When someone signs up for a slot on a team job and the server's answer can't be understood (for example, it comes back as plain text), the details screen breaks instead of recovering. The app should show "暂无数据，请稍后再试", leave the slot's button reading "立即报名", and let the user try again.

In ProjectDetailsPresenter, the branch for a refused sign-up passes the response through HttpUtil.parseServerReturn and calls getMessage() on the result directly. When the body isn't the expected structure, parseServerReturn probably returns null, so getMessage() throws. The user gets no toast, and setViewData never runs to put the slots back. I'll keep the parsed ServerReturn in a local. If it's null, the toast falls back to "暂无数据，请稍后再试"; otherwise it shows the backend's message as it does now. setViewData still runs either way. I'm not adding a catch around parsing, because a null check covers the case where nothing is readable.

For the test, I'll extend the existing no-network sign-up test and rename it to describe sign-up failures in general. After the network failure, I'll reach through details to projectDetailsPresenter, then accountService, and swap its httpUtil for one that answers URL_JOIN_PROJECT with unreadable text. I'll click the button again and assert the fallback toast appears and the button still reads "立即报名".